The class `ReplaysLambda6` pulls in internal classes from the AppMetrica analytics SDK (`io.appmetrica.analytics.impl`), which makes the app depend on that SDK's private implementation. The app should no longer reference those internals. It should still build and behave the same for every callback it actually uses, and it should not break when the SDK's internals change.

`ReplaysLambda6` switches on `classId`. Cases 1, 2 and 3 cast `firstArg` and `secondArg` to `n0`/`q4`, `u0`/`Context` and `xb`/`T` from `io.appmetrica.analytics.impl` and call their `a` methods. Those names are unclear internal SDK types. As far as I can tell, nothing in the app builds a `ReplaysLambda6` with those ids, and the SDK runs its own callbacks anyway. I still need to search the project for constructions with classId 1–3 to confirm that. I could rewrite the callbacks against the SDK's public API, but there is nothing app-side for them to do.

So I'll collapse 1, 2 and 3 into a single no-op branch with a short comment explaining why, and drop the five imports. Cases 0, 4 and onward keep their exact behavior. I'm not folding ids 1–3 into the default branch, because whatever that branch does could change their outcome. A test should check that ids 1–3 do nothing and don't throw, and that id 4 still calls `onNewIntent` on the `ActivityLifecycleListener`.